On a moment's detail page, deleting one of its comments leaves the comment count in the page's header unchanged. For example, a moment with two comments still reads "2" after one is deleted, until the page is reopened. The header count should drop as soon as a comment is deleted, so it matches the comments actually listed. Users judge how much discussion a moment has from that number, and a stale count after their own deletion looks like the delete failed. This needs a regression test in the moments test class so it stays fixed.

The detail page, DynamicDetailActivity2, shows the moment as a header row at adapter position 0, and that row carries a commentCount view. The comment rows follow it. Long-pressing a comment row brings up a dialog of actions, and the delete option sits among them. Deleting a comment probably removes the row from the list but does not touch the count that was bound into the header when the page loaded. So the header keeps reporting the old total. The fix likely belongs where the delete succeeds: lower the moment's comment count and refresh the header row. I prefer that to reloading the whole page. It avoids a second network round trip and keeps the scroll position, and the adapter already holds the header data to adjust.

For the test, I sign in a user, post a moment, read its id from the moment list, and create two comments through the backend. Then I open the detail activity with that id in its intent and wait until position 2 has a view holder. With the header at 0 and comments at 1 and 2, that is the second comment. I long-click that row and pick the delete option in the latest dialog. The option is found by the view tag 1, which probably marks the delete entry in the action dialog. I should check that against the dialog code rather than assume it.

Finally I wait until the header's commentCount text reads "1". I use waitFor with STEP rather than an immediate assert because both the delete request and the rebinding happen asynchronously. The test needs imports for Intent, RuntimeEnvironment and ShadowDialog, plus the activity class.